The test helper that attaches a photo through the album picker only returns once a particular grid shows exactly one more tile. Some upcoming approval tests, such as the supplement flow in the new approval flow suite, probably attach a photo where no such grid exists or where success looks different. They need the same pick-and-upload steps with their own way of telling that the photo has landed.

Today addPhoto in ApprovalTestBase grants the storage and camera permissions and reads the grid's item count. It then clicks the tile and picks "select album" in the dialog. It feeds a PNG back as the activity result and waits until the grid's adapter has exactly one more item. The picking and uploading steps do not depend on a grid at all. Only the final wait does, and that ties every caller to a RecyclerView. I would rather not copy the dialog and result handling into the new approval flow tests, so I will split the helper. The core version takes the screen, the tile and a BooleanSupplier that says when the photo has landed, and hands that supplier to waitFor. The existing grid version stays with the same signature. It captures the tile count before anything else and delegates with a "count equals tiles + 1" check, so current callers keep exactly the same behaviour.

One ordering detail matters here. The grid overload must read the count before the click, or the baseline may already include the new tile. The permission grant moves into the core overload so that every path still grants it. The existing form tests that pass a grid should still pass unchanged. The new approval flow tests will use the supplier overload with their own landing condition.